The session-start methods on the agent runner interface take a launch-specific config type. Other code, such as the registry and the backends, passes the general agent config. Backends like a new Claude CLI agent need to start sessions and settings editors from that shared config, so the interface should accept it.

Today AgentRunner declares startSession and startSessionTask with an AgentLaunchConfig parameter. AgentRegistry2 already forwards an AgentConfig into getSessions().startSession, and its own startSession now returns AgentView and takes a ParentWindow. So the runner contract is the odd one out. A Claude backend that implements AgentRunner wants to cast the config to CliAgentConfig for its settings panel and hand the plain config to a model-and-effort editor. I'll change both parameter types to AgentConfig and keep the executor, ParentWindow and Runnable parameters as they are. I won't add an adapter or overloads, because that would keep two config types alive for the same call.

Every implementer of AgentRunner, such as DummyAgentBackend, has to update its signatures, and any callers passing AgentLaunchConfig probably need a look. That type may be a subtype, in which case those callers still compile. A test should start a session through the registry with a CLI config and check that the right view and editor are returned.